Image-loading calls across the app pass the disk-cache strategy through an unclear alias, z3.c_2, instead of Glide's own type. This hides what the argument means and ties every screen to that alias. The calls should use Glide's DiskCacheStrategy directly, with caching behaviour unchanged.

In this activity, the product thumbnail for the linked goods is loaded through the l_2 chain. It sets a default icon placeholder with y and passes z3.c_2.ALL to u as the cache strategy, then targets iv_goods. The reference is fully qualified, so there is no z3 import to drop. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL instead. The constant name is the same, so the caching behaviour should stay the same. I'm not wrapping the strategy in a local helper, because naming Glide's type directly is the whole point.

The same swap is needed wherever c_2 appears. That includes the other sale, bargain, buying, tools, menu and CMS screens, where ALL and RESULT both map over. Files that import z3.c_2 lose that import. Before relying on the compiler, I still need to check that u on the l_2 builder accepts DiskCacheStrategy. A build is the main check. Beyond that, a manual look that the goods thumbnail still shows its placeholder and caches is enough.